After a tab is picked on the fire-corrections screen, the step panel swapped into the flipper is sometimes not displayed on some hosts, and the tests never notice. The tests should catch that. One test comment also misdescribes what the FP_OTN setting means.

The test helper that swipes twice and then taps a tab only drives the UI. Later assertions read rows such as Pr3_CorrList, and those rows can hold the right content while the panel itself is hidden. MainTrgFire inflates the new layout, adds it, and removes index 3 so the panel moves into that slot. A ViewFlipper that tracks its displayed child apart from removeViewAt can then leave nothing visible. The fix in MainTrgFire re-applies setDisplayedChild. I put the check in the shared helper, right after tab(tab): the child at index 3 of trg_fire_flipper must report isShown(). That way every test that opens a tab covers the regression, and I don't have to add an assertion to each test.

While I'm here, the comment in withAGoniometerEachCorrectionTurnsTheLaidSetting says FP_OTN 30-00 means "the target is at 30-00". It is actually the goniometer reading on the target. That matters now because the map sector takes its centre from the base direction FP_ON, not from FP_OTN. The test code stays the same. Only the comment changes, so it no longer suggests the wrong meaning.